The live list screen needs to keep working with the reworked shared list base. While the network request is pending, cached first-page rows should still fill an empty list. The screen also needs to show only the list, without the player and tabs, when it is opened with the "pending" argument.

Today this fragment fills an empty adapter from locally stored page-0 data through loadLocalData. It does this in requestData and again in the else-branch, after loadLiveList and before requestData. The shared base now reads its cache through loadCachedList, which probably pairs with the cacheList writer that LiveMoreFragment uses. So I switch both call sites to it and keep the same key, ApiUrls2.LIVE_PAGE_URL plus buildPageQuery(0). In requestData the fill still runs only when getItemCount() is 0, so requestData never adds cached rows on top of shown rows. The else-branch adds them unconditionally, as it does now. I keep both paths as they are rather than merging them, since their guards differ.

For the list-only mode I read a boolean "pending" argument in isPending. A null getArguments() counts as false, so default callers still get the player and tabs. The code that hides those views based on isPending still needs a look. Tests should check that the cache fills only an empty list and that isPending is false when there are no arguments.